The test helper that plays the Dart side of the channel bridge mishandles message buffers. Encoders leave the position at the end of the written data, as Flutter's own encoders do. As a result, calls, replies and recorded events are not read back as exactly the bytes that were written. A method call should round-trip its arguments unchanged, non-ASCII strings and doubles included, and an unknown method should come back as not implemented.

Right now `DartSide` handles buffers in three places. In `await` it hands the encoded message to `bridge.receive` with its position untouched, which is the end of the written bytes. It later calls `rewind()` on the reply. The sent-events collector also duplicates and rewinds each buffer before decoding the envelope. `rewind()` only resets the position and keeps the limit where it was. If the limit is still the capacity, the decoder can read past the written data into leftover bytes. A buffer passed on with its position at the end has nothing left to read, unless the receiver probably compensates in some way I still need to check.

The fix is to `flip()` in all three places, the way a receiving Flutter side would. That sets the limit to the end of the written data and the position to zero. For recorded messages I flip a `duplicate()` so the stored buffer keeps its state for any later read. A null reply stays null. I'll add a comment saying the receiving side flips. The test should round-trip a list holding an int, "é" and 2.5 through an echo handler, and check that an unhandled method returns `NOT_IMPLEMENTED`.